PkManager, which manages PK in the live room, is hard to read. The screen-state subscription in observeScreenState casts its lambda to Consumer<String> for no reason. The emitted value is a single-letter `s`. Both switch-mapping blocks, the small-screen branch and onAnchorPkStatus, keep their intermediate case index in a variable named `c`. I want this cleaned up so the code says what it means: drop the cast and its unused import, and give these variables descriptive names. Runtime behaviour must stay exactly the same, because this logic drives PK result display and PK state.

At present, observeScreenState subscribes to statusSubject.distinctUntilChanged() with a lambda explicitly cast to io.reactivex.functions.Consumer<String>. The value is called `s`. It returns early on "updateUI". It sets bigScreen true on "big" and false on anything else. In the small-screen path, pkState is mapped to a char `c` that starts at 65535 and is then switched on. onAnchorPkStatus does the same with the anchor PK status strings "0" through "5". The mapping there sends "0" and "3" to no PK, and the comment says "1" and "2" mean started and "4" and "5" mean ended.

The cast adds nothing. subscribe on an Observable<String> should infer Consumer from a single-argument lambda. The only other one-argument subscribe overload takes an Observer, which a lambda cannot implement, so there is probably no ambiguity. Once the cast goes, the Consumer import is unused and should be removed. I'll check that nothing else in the file refers to Consumer before deleting it.

For names, I'll call the lambda parameter `status`. It is the screen status string, and the log label is "屏幕状态" (screen state). I'll call the char `stateCase`, since it only holds the index picked by the first switch. I considered collapsing each two-step switch into one switch on the string. I'm leaving that alone: it changes control flow and risks subtly altering fallthrough behaviour. One example is the shared case 0/1 in onAnchorPkStatus. That is out of scope for a rename.

The edge cases must survive unchanged. The sentinel 65535 stays as the default, so unmatched strings still hit no case. updateGetTime still runs before the switch for every status. "updateUI" still returns without touching bigScreen. The type stays char, so the switch case labels keep compiling. A test should confirm three things. First, emitting "big" then something else toggles bigScreen, and the correct callback fires for each pkState in small-screen mode. Second, "updateUI" leaves bigScreen untouched. Third, onAnchorPkStatus maps every status string to the same pkState as before and leaves pkState unchanged for unknown values.